The account-deletion success path resets an ad preference through a generic setter name, and its comment refers to a method that no longer exists. Since other callers reset the same value, the reset should clearly name what it clears: the last QQ bind time. The comment should match the real method.

In the success branch of DeleteAccountCallback, the code reads the phone number, shows a toast, and calls AdPrefs.setLongValue(0L). It then calls clearSavedAccountState on the application. The comment above the phone-number read still says "clearAccountData", which is stale. The generic setter name hides what is being reset. The QQ unbind and rebind handlers are being changed at the same time, from AdPrefs.setState(0) to AdPrefs.setLastBindQqTime(0). All these paths probably reset the same stored value, so this call should use the same descriptive setter.

I'll switch to setLastBindQqTime(0L) and correct the comment to name clearSavedAccountState. The ordering stays as it is. The number is still read before the state is cleared, and the pref reset still runs before clearSavedAccountState. I still need to check that no other callers of setLongValue are left, and that AdPrefs itself offers setLastBindQqTime. A test should confirm that deleting an account zeroes the last-bind time and that the login screen still receives the mobile number.